The little-endian byte array converter decodes shorts with the bytes swapped: getShort reads the first byte as the high byte, unlike its little-endian contract. The float and double self-test loops in main also never finish once the values get large. Both need fixing so that round-trips and the test sweeps are reliable.

In a class meant to be little-endian, getShort currently shifts b[offset+0] into the high byte and uses b[offset+1] as the low byte. That is a big-endian read, so a short probably does not survive a round-trip through the class's own encoder. The fix is to swap the two bytes: b[offset+1] goes into the high byte and b[offset+0] into the low byte. I keep the existing 0xff00 and 0xff masks so negative bytes do not sign-extend into the result. A test should check that bytes {0x01, 0x02} decode to 0x0201, and that negative values such as -1 and Short.MIN_VALUE round-trip.

The float and double sweeps in main step by a fixed 1.1111F or 1.111. Once the magnitude is large enough that the step is smaller than half an ulp, i plus the step rounds back to i, so the loop never reaches MAX_VALUE. I could use a multiplicative step or a counter instead. Taking Math.max of i plus the step and Math.nextUp(i) is simpler: it keeps the current dense stepping at small values and still guarantees progress. The condition i < MAX_VALUE stops the loop before nextUp could reach infinity.